The credit-card transaction posting task keeps its values in fields whose names do not match what they hold. The value stored as the "session key" is really the transfer category, "card info" is the payment category, "memo" is the device fingerprint session id, "source id" is the agency id, and the offender object is held in a variable whose name is unclear. Anyone reading or changing the request-building code has to trace each value back to understand it. The names should say what each value is, and the request that is sent must stay exactly the same.

Right now the task's constructor takes a long it calls sessionkey, narrows it to int, and stores it in sessionKey. In postTransaction that field is assigned to moneyTransactionDetails.transferCategory. In the same way, cardInfo becomes paymentCategory, memo becomes deviceFingerprintSessionId, and sourceId becomes the agencyId on both the transaction details and the offender. The local Offender is called offf. The code does the right thing, but every name points to the wrong idea. A reader who sees "memo" going into a fingerprint field, or a "session key" going into a transfer category, will reasonably suspect a wiring bug.

I plan to rename each field after the property it fills: transferCategory, paymentCategory, fingerprintSessionId and agencyId. The constructor parameters, except payCategory, will get the same names, and the local variable becomes offender. I want names that match the destination fields on MoneyTransactionDetails, because that is where a reader's question ends up. I could add comments that explain the old names instead, but comments drift, and the misleading name would still show at every use. Renaming is the smaller and more lasting fix.

This has to be a pure rename. The (int) narrowing of the long parameter stays as it is, and I will update its comment to say "transfer category" so it describes the real value. cardType still goes into totalAmountCents. That mapping looks odd as well, but changing it would change behaviour, so it needs its own look rather than being slipped into a rename. The parameter order of the constructor does not change, so copy() and every caller that passes arguments by position keeps working. copy() only needs its argument list updated to the new field names.

One edge case needs care. The constructor has a parameter called transferCategory and a field with the same name, so the parameter shadows the field. Every assignment must therefore use this., and the cast has to apply to the parameter on the right-hand side. The same goes for agencyId and fingerprintSessionId. A missing this. would quietly assign a parameter to itself and leave the field at its default, which is exactly the kind of fault a rename can introduce without any compile error.

Nothing outside this file should need to change. Java arguments are positional, so callers do not depend on parameter names. The fields are private, so nothing else reads them. I still need to search for any reflection-based or serialization use of this task's field names before I call it done.

A test should build the task with a distinct value for every argument, run the request-building path, and check the MoneyTransactionDetails it produces. It should confirm that transferCategory, paymentCategory, agencyId on both the details and the offender, deviceFingerprintSessionId and totalAmountCents each carry the value passed in the expected position. A second check should confirm that copy() produces a task that builds an identical request, so the forwarding order is pinned down too.